The Robolectric test helper can launch the app, but afterwards a test has no way to drive its lifecycle. That leaves flows that come back through the running activity untested: a share reply delivered as a new intent, or the player returning from another app. Tests need to deliver an intent to the running activity and to pause and resume it, the way Android does.

Today the helper's start method builds the activity with Robolectric.buildActivity(AppActivity.class, launch).setup(), idles, and returns AppActivity.getAppActivity(). The controller from buildActivity is thrown away, so a test keeps only the activity. AppActivity now forwards onNewIntent to Share.onNewIntent and routes onActivityResult to the SDKs. Some share replies probably come back as a new intent to the running activity, since it is singleTask, or only once the player returns. Calling onNewIntent or onResume directly from a test would skip the framework ordering, so I keep the controller in a static field. Static matches how the rest of the helper works.

I add two methods. newIntent calls controller.newIntent(intent). pauseResume calls controller.pause().resume(). Each one then idles the main looper, like start does, so posted callbacks run before the test reads what the engine bridge received. Both need start to have run first; otherwise the controller is null. The new login and share tests should check that a share reply passed through newIntent produces the expected script, such as shareSuccessful. They should also check what happens when the player comes back through pauseResume with no reply.